On the payment screen, each tap of the search menu item attaches another text listener to the search box. After opening search several times, typing runs the filter once per earlier tap. Search should respond exactly once per keystroke however often it is opened.

Right now, handling the search action in onOptionsItemSelected shows the soft keyboard for inputSearch and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these watchers, so each press of the search item stacks another one on the same EditText. Every keystroke then fires all of them, which means repeated filter calls and wasted work. The more times the user taps search, the worse it gets.

I'll keep the current watcher in a field, searchWatcher. Before building a new watcher, I remove the old one, then register the new one. removeTextChangedListener accepts a null, so the first tap works without a special case. A simpler option would be to register the watcher once, in onCreate. But then it couldn't read whatever state the menu branch sets up, so I'm keeping the setup inside that branch. A test should open search several times, type a single character, and check that the filter runs exactly once.